The weather data class marks its JSON field names with an annotation whose name, `b_2`, is unclear, imported from `m4`. Readers can't tell how the class maps to the server's keys. It should carry the standard, recognisable Gson field-name annotation, and the key mapping must stay exactly the same.

Today each property of WeatherCity carries `@b_2("...")` with the JSON key: "CI", "city", "id", "location", "MaxT", "MinT", "parameter_weather", "parameter_weather_value", "PoP", "rain", "updatetimes". What `m4.b_2` is stays unclear from the name. The keys suggest it plays the role of Gson's SerializedName, but I still need to confirm that before swapping it. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. Capitalised keys like "MaxT" and "PoP" differ from the property names, so a typo would quietly leave fields unset at parse time.

SystemConfig and Station use the same annotation, and Station embeds WeatherCity, so they should move in the same pass. Nullability and the string-typed maxT, minT, poP and rain stay as they are. A test should parse a sample payload, including a null parameter_weather_value and a null updatetimes, and check every field.